In the account approval screen handled by RATMNM01Controller, two things go wrong. The account application reason code entered on the screen is never saved with the approval. Registering an account confirmation history entry fails with an exception when the send sequence number is empty. The reason should be stored, and a first entry with no prior sequence should register as sequence 1.

When the controller builds the approval VO from the dsAprv dataset map, it copies fields such as acntAplyDt, acntClosRsnCd and acntStatCd. It never copies acntApplRsnCd, so that value is lost before it reaches the service. The fix is to read it from the map the same way as its neighbours. It sits next to acntClosRsnCd because the two are paired reason codes. I still need to confirm that the VO has setAcntApplRsnCd and that the mapper persists it.

In insertAcntCnfmDesc, Integer.parseInt(smReg.getSendSnum()) throws when sendSnum is null, which is probably the case for the first confirmation on an account. I could catch NumberFormatException, but that would also hide genuinely malformed values. Wrapping the value in StringUtil.nvl with "0" is narrower: a missing value counts as "no prior sends", and the +1 that follows makes it 1. An empty string might still fail, depending on how nvl treats blanks, and that needs a check. A test should pin down three things: a null sendSnum produces snum 1, an existing "3" produces 4, and acntApplRsnCd reaches the VO.